The draw menu's three mode buttons, for zoom, blur and stroke width, are held in fields named option1, option2 and option3. Only a comment says which is which. The three click listener classes reach into these fields and set the selection by number, so it is easy to deselect the wrong button. The view lookups also carry explicit casts that are no longer needed. The wanted result is fields named for what they control, with the listeners and their docs updated to match and the lookups tidied. Behaviour stays exactly the same: zoom starts selected and each click leaves exactly one option selected.

Right now DrawMenu keeps three package-visible SelectedView fields, option1 to option3, and fills them in initViews from R.id.option1 to R.id.option3. option1 is set selected at start. ZoomOptionClickListener, BlurOptionClickListener and WidthOptionClickListener each call the menu's listener if it is non-null, then select their own option and clear the other two. Which index stands for zoom, blur or width lives only in a Javadoc line and the listener class names. That makes the listener bodies hard to check at a glance.

I'll rename the fields to zoomOption, blurOption and widthOption and update every reference. That covers initViews, initListeners, the three listeners' onClick bodies and their class comments, which currently name option1, option2 and option3. I'll leave the layout ids R.id.option1 to R.id.option3 alone. Renaming them would touch the XML, and possibly other layouts, for no gain, and the Java field name is where the meaning matters. The mapping has to stay as it is now: option1 is zoom, option2 is blur, option3 is width. If I swap one, the wrong button opens the wrong menu. The same pass removes the (SelectedView) and (ColorXfermodesView) casts. The generic findViewById infers the type from the assignment target, so this relies on the project's compile SDK supporting that signature. HomeActivity gets the same cleanup: its ImageViewSeed and LinearLayout casts go, the unused LinearLayout import goes, and the oddly named q_toastFailure becomes toastFailure.

Since the fields are package-private, other classes in the draw package may still refer to the old names. The compiler will flag any I miss, but I should search anyway. A test should check that after initViews only zoomOption is selected, and that clicking each option, with and without a listener set, leaves exactly that option selected and calls the matching show method.